The callbacks from the blur and cascade menus have misleading names. The cascade strength slider reports through a method named for square opacity, and the blur slider through one named for square size. Yet both values end up as createSquare's third argument, the same value that comments describe as a "frame width". The names should say what the value actually is, so readers stop misreading what the sliders control.

Today the strength SeekBar in CascadeFragment calls onSquareOpacityChanged(progress) on its OnCascadeListener. SquareFragment implements that method by turning a 0 into 1 and calling squareView.loadSquare(cascadeCount, true, progress). Nothing there touches opacity. BlurFragment's slider goes through onSquareSizeChanged, which stores squareSize and also calls loadSquare. In both paths the number becomes the third parameter of SquareBuilder.createSquare, which the code calls frameWidth but which acts as a blur radius. The fix is a rename only: onCascadeBlurChanged on the cascade interface and onBlurChanged on the blur interface. I'm not building a shared interface, because the two callbacks pass different modes and removeGradient flags.

Everything that implements or calls these methods has to move in step. That means SquareFragment's overrides, the loadSquare parameter name, and the comments about squareSize and reset. I keep the 0→1 clamp exactly as it is. Behaviour shouldn't change at all, so a check only needs the build to compile and each slider to still re-render the square.